RedemActivity still calls support-library, action-bar, dialog and MaterialMenu APIs through opaque short names such as a_2.a, d_2, m.a_2 and single-letter methods like d, b and c. Nobody can tell from reading it what the toolbar setup or the warning dialog does, and it stays fragile against library updates. The sibling activities (settings, thank-you, quantity list, news detail) need the same cleanup. The goal is readable code that names the real public APIs and keeps behaviour exactly as it is: a white X navigation icon, a white title, and a warning dialog with a title, an icon and a confirm button.

Today RedemActivity enables the home-as-up indicator through getSupportActionBar().d(true). It builds the navigation icon as a d_2 with a colour from a_2.a(...) and a d_2.d_3.THIN stroke, then puts it into the d_2.b_2.X state. The title colour also comes from a_2.a. In errorMessage the code builds an m.a_2, calls b with the Warning string, a with the message text, c with R.string.confirm and a RedemDialogListener, a again with the cnpc_logo drawable, and finally c(). Overloading a and c this way hides which call sets the message and which sets the icon, and which c adds a button and which shows the dialog.

From the argument types and the order of the calls, I read a_2.a(context, colorRes) as ContextCompat.getColor, d_2 as MaterialMenuDrawable with Stroke and IconState, d(true) as setDisplayHomeAsUpEnabled, and m.a_2 as AlertDialog.Builder. Within the builder, b(String) is setTitle and a(String) is setMessage. c(int, listener) is setPositiveButton, a(int) with a drawable is setIcon, and the final c() is show(). Some sibling files already use the MaterialMenuDrawable name but still call b(...), which supports setIconState as the meaning of b. I will swap in the named APIs one for one instead of introducing a shared helper for the toolbar setup. This keeps the change mechanical and easy to review, and BaseActivity probably stays as it is.

The main edge case is the builder overloads. Confusing a(String) with a(int) would make the dialog show a resource id where the message belongs, or drop the icon. I also need to check that setPositiveButton is correct rather than neutral or negative. Nothing else in the class changes: the redeem buttons still start disabled, and the X icon's click listener is still RedemBackClickListener.

The same renaming applies in SettingActivity, ThankYouActivity, QtyListActivity and NewsDetailActivity. In SettingActivity the list builder's a(array, listener) becomes setItems and a() becomes create(). A test, probably an instrumented one, should check that errorMessage shows a dialog with the Warning title, the message passed in, the logo icon and a confirm positive button that reaches RedemDialogListener. It should also check that the toolbar shows a white X that goes back through RedemBackClickListener.